Two commissioning gaps need fixing. A lock that advertises before its enrollment key is cached should be lockable as soon as the key check has cached that key, without waiting for it to advertise again. And when the backend cannot be reached, the enrollment-key check should report a failure instead of a plain "not available" answer, so the app can tell an outage from a missing key.

In the commissioning tests, the key check answers true for LOCK2 and false for LOCK1 while the backend is up. Nothing covers what happens once the backend is stopped. I suspect the check probably swallows the error and returns a normal false result, which looks just like "no key". The caller should instead get success false. I will extend the existing test: stop host.backend, then assert that the LOCK1 check is no longer successful. The production path that reaches the backend still needs a look to see where the error is lost.

The second case is a timing problem. A lock is probably read on advertisement without its key and remembered that way. After isEnrollmentKeyAvailableForLock fetches and caches the key, performLockOperation then works from the keyless record until the lock advertises again. The fix should let the operation use the key cached since that read, and I need to find where the scan result and the key cache meet. The new test logs in and creates LOCK2 with ENROLLMENT_KEY, then brings it into range. It takes the door from synchronizeData by matching lockId, because the order of the doors is not fixed. It calls Locks.advertise() before the key check, then checks that the lock operation succeeds and that lock.isLocked() is true. That pins down the case where the advertisement arrives before the key is cached.